The trade settings screen still reads the current account from the old account session accessor. The fingerprint helper, the change-password flow, the order submission presenter and the fingerprint tests are being moved to the broker account session. Until this screen moves too, the fingerprint toggle, the online-time setting and the trade-password timeout may act on a different account than the rest of the trade module. They should all resolve the same current broker account.

In TradePasswordSettings, three paths fetch the account id with AccountSession2.getCurrentAccount(): building the fingerprint item, setOnlineTime and setTradePasswordTimeout. Each passes that id to PresenterFactory2.getAccountOperations with this.callback and then works with the returned AccountOperations, or does nothing when it is null. The fingerprint item also calls FingerprintAuthHelper.isLegacyEnabledForCurrentUser(). That helper is switching to BrokerAccountSession.getCurrentAccount() for its own key. If this class kept the old source, the fingerprint state check and the presenter lookup could name different accounts. So the cause is a source mismatch, not faulty logic here.

I swap the accessor to BrokerAccountSession.getCurrentAccount() at all three call sites and keep everything else as it is, including the null-presenter branches. The comment in setTradePasswordTimeout says a broker with no account operations sends nothing, like setOnlineTime, and that still holds. I am not adding a local helper or a wrapper that falls back to the old session. A mixed source is exactly what causes the mismatch, and the other classes switch directly. The import in this file probably has to change as well, and any other remaining AccountSession2 callers still need a look. A test should log in a broker account and check that the settings actions reach the presenter for that same account id. It should also check that the fingerprint toggle reflects TradePrefs for the key the helper now uses, as the fingerprint login test already does.